The site's business date, meaning today's date counted from the store's opening rather than from midnight, is worked out in two places: the fragment base class and the requests entity. Each has its own formula, and they can drift apart. I want a single app-wide answer that fragments, entities and any other caller share, so punch pages and requests always agree on the business day.

Right now ERSFragment.currentBusiDate takes currentTime, moves it into ersApplication().timezone(), shifts it back by getStoreOpenIndex() × 15 minutes and converts it to an FNDate. EORequests.currentBusiDate does the same thing, but through its own currentTime and ersApplication().storeOpenIndex(). The two read the open index differently. The fragment falls back to 0 when there is no user. The application falls back to super.storeOpenIndex(), and I'd still need to check what that returns. The application already has both timezone() and storeOpenIndex(), so it is the natural home for this. I'll add currentBusiDate to ERSApplication and build it from FNTimeUtil.currentTime() so it doesn't depend on any per-object clock.

After that, EORequests can delegate to it. I'll remove the fragment version and have PunchMgmtFragment and PunchDetailFragment call ersApplication().currentBusiDate() directly. I should also search for any other callers of the fragment method. A test should check three times: just before opening, which should give the previous date; at opening, which should give today; and a case with no logged-in user.